The express (errand) screen gives users no way to reach their express order history. Tapping the "orders" control in its layout does nothing. Tapping it should open the express orders list, so users can check the status of errands they have placed.

ExpressActivity sends all its taps through one onViewClicked method. The method is bound with Butter Knife's @OnClick to back, qu, ji, express, address_rl, small, big, time, cou and confirm. R.id.orders is not in that list, so the view never gets a listener. The only way to get to ExOrderActivity today is to start it directly, and the existing test does exactly that with Robolectric. I'm keeping the single-handler pattern. I add R.id.orders to the @OnClick id list and give it a case that starts ExOrderActivity with a plain Intent. I could wire a separate listener in onCreate, but that would break the convention the rest of the screen follows.

The case needs its own break so it doesn't fall through into the qu/ji handling. The generated ExpressActivity_ViewBinding also has to bind R.id.orders and clear that listener in unbind. Because of that, the id must exist in the layout, or findRequiredView will throw. The test should click R.id.orders and then build ExOrderActivity from the next started intent, not construct the activity on its own. That way it proves the navigation really happens.